The login selection screen tests only cover the email/password login. Nothing checks that tapping the Facebook button gets a user who registered through the sign-in service to the stage chooser with Facebook recorded as the login type. A regression there would go unnoticed.

The existing test registers a user through Screens.register with an email and password. It launches AppStart, clicks login_button, and asserts that the next screen is a StageChooseActivity and that the user settings report isDradatroLogin. For Facebook, the server-side user has to be registered with an OAuth token that the sign-in stub will later hand back. Today register has no way to attach one. So I am giving it an overload that takes a token. When the token is non-null, the overload sets the token type to "OAuth2.0" and sets the access token on RegisterUserRequest. The old two-argument form delegates to it with null, so existing callers keep their behaviour.

I am using the stub's SignInTokens.issue(1L) and not a hard-coded string, so the token matches whatever the stub issues when the button is pressed. The password is empty because a Facebook user has none. Whether the backend accepts an empty password alongside a token still needs a look. The test should pin down two things: after clicking login_facebook_button the flow reaches StageChooseActivity, and isFacebookLogin is true.